Several Robolectric test classes (lessons, papers, member jobs, the Zhao and article job lists) each carry their own copy of the same member-gate check. One lives as a static helper on ZhaoJobsTest that another class imports. The copies should share one check so the gate message and behaviour stay consistent across tests. Tests also need the dialog back so they can dismiss it or press its buttons.

Right now the member-gate check is written out inline in LessonsTest, PapersTest and MemberJobsTest. It clicks row 3, asserts that no activity started, casts ShadowDialog.getLatestDialog() to AlertDialog, checks it is showing, and compares the message text with "该内容需要登录会员后查看". ZhaoJobsTest has its own static assertGate, which ArticleJobsTest imports. That version always dismisses the dialog and returns nothing. MemberJobsTest can't use it because it has to click the positive button to reach BuyVipActivity. I'll move one helper into AppTestBase, since every test already extends it, and have it return the AlertDialog instead of dismissing it. Callers that only check the gate chain .dismiss(), and MemberJobsTest keeps the dialog and presses BUTTON_POSITIVE.

The helper uses a plain row(list, position).performClick(), like the LessonsTest and PapersTest copies. Callers then lose imports they no longer need, such as assertNull, ShadowDialog, TextView and AlertDialog where they go unused, and ArticleJobsTest drops its static import from ZhaoJobsTest. The tests should still pin that the gated row opens nothing, that the dialog shows the exact message, and that after saveUserId the same row opens its detail.